Every ad view reports events to the host callback with hand-typed type strings like "FLOATAD", "VIDEO", "STIMULATEAD" and "PLASTERVIDEO". A typo in any one of these would send the host an unknown ad type without any warning, and nothing lists the set of valid values. I want one authoritative set of ad-type names that every view uses, so typos fail at compile time. The values hosts receive must stay the same.

Right now MIFloatView passes the literal "FLOATAD" to onADPresent, onADClicked, onADDismissed, onNoAD and onAdReady on MIAdApi.getMIAdCallBack(). The other views do the same with their own literals. MIRewareVideoView passes "VIDEO" together with methodName, MIStimulateAdView passes "STIMULATEAD", and MIPlasterVideoActivity passes "PLASTERVIDEO" with null. The same string is repeated across many call sites, and the compiler cannot tell whether any of them is misspelled. I am putting public string constants on MIAdCallBack, the interface every callback already goes through. That is where the names naturally belong, and hosts implementing the callback can compare against them too. I am using constants and not an enum so the method signatures and the values hosts receive stay unchanged.

In this file the work is a mechanical swap of each literal for MIAdCallBack.FLOATAD. The rest of each handler, such as the recycle logic after dismiss and failure, stays as it is. Each constant must equal its old literal exactly. A test should check that the float view's dismiss and failure events still deliver "FLOATAD" to the callback. Other hard-coded strings, like the gravity names in MIStimulateAdView, get the same treatment through GravityUtils.